In the app-restart routine of MainActivity, the PendingIntent that schedules IntroActivity to relaunch is held in a variable named `intent`. That name reads like a plain Intent, which it is not. The variable should have a name that says it is a PendingIntent, so the scheduling code is easier to follow. Behaviour must not change.

Right now restartApp builds a PendingIntent for IntroActivity with request code 0 and flags 0. It passes that to AlarmManager.set with RTC at the current time plus the delay, then sets bServiceShutdown and calls finish. The PendingIntent sits in a local named `intent`. The same statement also builds a real Intent inline, so a reader can easily mix up the two objects. I'll rename the local to pendingIntent and update its single use in the alarmManager.set call. Nothing else changes: same arguments to getActivity, same alarm type and timing, same shutdown flag and finish.

This goes with a similar naming tidy-up in ControlCallback, where the onControlReady parameter `dControl` becomes `control` to match onControlNeedUpdate. Renaming an interface parameter doesn't affect implementers. The rename is local to this method, so there is no new behaviour to test. A compile check plus a manual restart to confirm IntroActivity relaunches after the delay is enough.